The generated binding class for the share-manager goods batch dialog row, like several binding classes in the common module, matches variable and property ids against a hand-kept `binding.BindingIds` holder. The data binding runtime and the callers work with the module's generated BR ids. Nothing ties the two together, so they can drift apart. If they do, `setVariable` rejects the view model, and field changes no longer mark the row dirty, leaving price, discount, name and image views stale. These classes should recognise exactly the ids the framework hands them.

Today `setVariable` compares the incoming id with `BindingIds.viewModel`. When they match, it casts the object to `ShareManagerGoodsViewModel` and stores it. Any other id returns false. `setViewModel` sets bit 15 (0x8000) and announces the change with `notifyPropertyChanged(BindingIds.viewModel)`. The fifteen `onChangeViewModel…` handlers each set their own bit, from 0x1 for the origin-price visibility up to 0x4000 for the origin-price text, but only when `fieldId == BindingIds._all`. Every other fieldId leaves the flags alone. So all of the row's correctness rests on those two constants being the same integers the runtime uses.

That is the weak point. The ids the framework and callers use come from the module's generated BR class. `BindingIds` is a separate declaration in a package of its own, and nothing keeps it in step with BR. If the two ever differ, `setVariable` silently returns false for the real view model id. An `ObservableField.set` notification, which arrives under BR's `_all`, would then be ignored, the dirty bit would never be set and the views would never rebind. It is a quiet failure that only shows up as stale UI.

The fix is to make this class depend directly on the generated BR and drop the hand-kept mirror. For this row that means `com.example.sharelib.BR`. The common-module bindings, namely K100GoodsNumberSelectItem, K100GoodsPhotoDialog, GoodsSelectImageItem and K100CommonTabViewPagerIndicatorNew, get `com.solravo.common.BR` in the same way. One alternative is to keep `BindingIds` and point its fields at BR values. I reject that because it keeps a second source of truth, and one holder cannot cleanly alias more than one module's BR. The other is to compare against literals. That is worse, since BR values are reassigned whenever variables are added. The BR import differs by module, so I still need to confirm that `com.example.sharelib` is the module this layout is compiled in, even though the class sits under `com.solravo.honeybeework.share`. If it is wrong, the build fails or, worse, the ids match another module's table.

Nothing else in the class needs to move. The bit layout stays as it is: bits 0 to 14 for fields, 15 for the view model and 16 for a full refresh. The comments say `ObservableField.set` reports under `_all`. I'll reword that comment to name BR so it does not point at a holder that no longer matters. The cast in `setVariable` and the else branch returning false keep their behaviour. Only the constant they compare against changes.

Beyond these files, other bindings and any adapter or fragment code probably still reference `BindingIds`. Callers that call `setVariable(BindingIds.viewModel, …)` need to switch to BR too, or they will hit the mismatch from the other side. Once nothing refers to `BindingIds` any more, I can remove it, but that needs a search across the project first.

A test should pin the contract down. `setVariable(BR.viewModel, vm)` returns true and leaves the view model set, and an unrelated id returns false. Calling each `onChangeViewModel…` handler with `BR._all` returns true and sets exactly its own bit. Any other fieldId returns false and leaves `mDirtyFlags` unchanged. Finally, setting a value on one of the view model's observable fields after binding causes a rebind of the matching view, such as the `goodsName` text for bit 8.